In the shimmer draw modifier, the local variable names in the drawing routine are confusing. The draw scope's canvas scope is called `canvas`, and the real canvas that gets drawn on is called `canvas2`. Anyone reading the save-layer, draw and restore sequence has to stop and work out which object is which. The names should say what each object is, with behaviour unchanged.

Right now the draw routine takes `drawScope.canvasScope` and stores it in `canvas`. It then uses that to compute `drawArea` from its `size()` and to reach `drawContext`. The actual canvas comes from `drawContext.canvas()` and is stored in `canvas2`. That `canvas2` then does `saveLayer(drawArea, basePaint)` and draws the shader rect with `effect.shaderPaint`, and the `finally` block calls `restore()` on it. Calling a scope "canvas" and the real canvas "canvas2" invites mistakes, such as calling restore on the wrong object when this code is later edited.

I'll rename the scope to `canvasScope`, which matches its source property, and free up `canvas` for the object that is really drawn on. This is a pure rename. The try/finally order and arguments stay the same, and so does the balanced saveLayer/restore, so no test needs to change. Existing shimmer rendering tests, if any, should still pass unchanged. The other files touched alongside this may carry similar renames and will probably need a look for consistency.